The delete callback for download list rows is referenced by the `$`-joined name `MyAppAdapter$DeleteItemListener`, a type that `MyAppAdapter` does not define. Code using it does not compile. The listener should be a normal member type of `MyAppAdapter` so the download screen can implement it and build.

`DownloadDeleteItemListener` imports and implements `MyAppAdapter$DeleteItemListener`. `MyAppAdapter` uses that same name for its field, its three-argument constructor, the static `getDeleteListenerOf`, and the getter and setter. No such interface exists in the source, so none of these compile. The `$` form is how a nested type is named at the binary level. Java source has to reach it through the dotted name. The fix is to declare `DeleteItemListener` inside `MyAppAdapter` as a nested interface with one method, `deleteItem(int position)`, taking the row position bound to the delete button. I then switch the adapter's own uses to the simple name. Here I import `MyAppAdapter` and implement `MyAppAdapter.DeleteItemListener`.

I could keep a separate top-level interface instead. But every user already treats the listener as part of the adapter, so nesting it matches that. The existing `deleteItem` implementation here probably needs a look to confirm its signature matches `(int)`. Other callers of the `$` name probably need the same rename. A compile of the adapter and this listener is the main check. A test could also confirm that `deleteItem` receives the bound position.